In the user collector, the local boolean called `EXCLUDE` holds the opposite of the EXCLUDE parameter. It is true when the listed users are the ones to report. Anyone reading the filtering logic is misled by this. The variable should have a name that matches what it means, and the filtering behaviour should stay exactly as it is.

The collector reads `PARAMETERS[1]` as a Boolean and negates it into a local named `EXCLUDE`. The comment above it says the value is true when the parameter is false, meaning only the listed users should be reported. Further down, a user in `cleanUsers` is dropped when `!EXCLUDE`, and an unlisted user is dropped when `EXCLUDE`. That logic is correct, but the all-caps name reads like the parameter itself, or like a constant. A reader is likely to assume the branches are inverted and "fix" a bug that isn't there.

I'm renaming the local to `listedOnly` rather than flipping its meaning. Dropping the negation would mean swapping both branch conditions, and that is riskier for no gain. Every use of the local is inside this method, so the rename covers them all. The `noUsers` handling and the parameter lookup stay the same.

A test should check two cases. With EXCLUDE false, only the named users come back. With EXCLUDE true, every user except the named ones comes back.